The open-event tracking pipeline does not hang together. The engine that schedules workers, the send worker, and the event store each use different names for the same worker hooks and store members. Some store members the others rely on are private. There is also no way to point uploads at a local server. I want the scheduler, the send worker and the store to agree on one worker contract so the module builds and runs as one piece. I also want an end-to-end test showing that an event sent through the public event service is stored, packed and uploaded, and that blacklisted events are dropped.

Today the check loop in the engine skips any worker whose isRetryEnabled() is true. For each remaining worker it reads nextDelay(), calls doWork(requestFrom) under the worker's lock, and logs getWorkerName(). In a finally block it stamps lastWorkTime and resets or increments failCount. The send worker, though, overrides getBaseInterval, isRetryEnabled, getIntervalSteps, getTag and acceptsEvent. Those pairs do not line up: the engine runs doWork while the worker implements acceptsEvent, and it logs getWorkerName while the worker supplies getTag. The names also mislead. isRetryEnabled returns true when the tracker is not started, and the engine uses that value only to skip the worker, so it is really a skip check. nextDelay is compared against System.currentTimeMillis(), so it is an absolute time, not a delay.

I'll settle on one vocabulary and use it in both places: shouldSkip, nextRunTime, getName, execute, lastRunTime, getIntervalMills, getRetryIntervals, plus runImmediately in place of resetPending for workers flagged for an immediate check. The base worker class probably has to move to these names as well, and that still needs a look. I'd rather fix the names than add adapters around the old ones. Otherwise two parallel sets of hooks would drift apart again. The scheduling behaviour stays as it is. A throw still counts as a failure and still stamps lastRunTime, and a message with no obj still gives an empty requestFrom.

The send worker reads the store's dbHelper and priorityEvents from outside and ends transactions through it, so those store members become public. The engine then reads dbHelper as a property instead of calling getDbHelper(). The send worker keeps the last send interval, and that value should come from per-appId preferences. So the engine gains an intervalStore() accessor keyed on openTracker.getAppId(). The worker probably reads it when choosing its interval within the configured min and max. The worker also reads openTracker.started now instead of isStarted, which needs checking on the tracker side.

The test should go through DefaultOpenEventServiceImpl with a loopback MockWebServer. The send worker's upload address can be overridden by a system property for this. The min and retry intervals are set to 0 so the upload comes quickly. The test should assert that the request carries app_id "test_app", holds exactly one event, share_click, with params {"from":"test"}, and that blocked_event from the blacklist never appears. The tracker is a process singleton, so one test covers the whole path.